The group draw member row does not build. It imports an image-loading listener from a package that no longer exists, and it reads a member avatar field by a name the model no longer has. Without these fixes the member avatars in the group draw list cannot load. The row should compile and show each member's avatar image again, using the image loader library's own listener type and the member's current avatar URL field.

GroupDrawViewHolder imports ImageLoadingListener from app.image, but the listener that ImageLoader callbacks expect is the Universal Image Loader one in com.nostra13.universalimageloader.core.listener. When a member is present, the holder also reads member.avatarUrl, while the model field is now urlAvatar. GroupMembersViewHolder has the same two problems and needs the same two fixes, so the member model probably only has urlAvatar now. The other option is to keep an app-level listener type that wraps the library's, but that keeps a layer that no longer matches the library's method names. I'll import the library's listener directly instead.

The holder code that uses the listener should already implement onLoadingStarted, onLoadingFailed and similar methods, which match the library interface, but I still need to check that. The null-member branch stays as it is. A test should check that, for a non-null member, the urlAvatar value reaches the image loader and the initials come from StringUtils.getInitials(name).